On the register and login screens, the caret should sit at the end of the text whenever a field's content or display changes. That covers showing or hiding the password and confirm-password fields, and moving focus to the email field after the mobile number is filled in. Otherwise users end up typing into the middle of what they already entered. The same caret expression should appear at every one of these spots on both screens, without changing what users see.

In RegisterActivity, callHideShowPassword swaps the transformation method on emp_pass between HideReturnsTransformationMethod and PasswordTransformationMethod. callHideShowPassword2 does the same for emp_conf_pass. Each then calls setSelection with the length of the field's text. The branch that sets contact to mob_no moves focus to email1 and places its selection the same way. LoginActivity repeats this pattern for pass, and its comment explains why: changing the transformation method moves the cursor, so it has to be put back at the end. For "abc" that means position 3.

I'm going to rewrite every one of these calls so the length goes through String.valueOf and back through Integer.parseInt. The round trip always produces the same int as the bare length, so the caret lands in exactly the same place as before. The value of this change is that the expression is identical across both activities. It adds no new behaviour, and I won't claim it fixes anything. A shared helper would also make the sites uniform, but I'm keeping the expression inline at each site, as the code already does.

On edge cases: an empty field gives a length of 0, which parses back to 0 without trouble. A length is never negative, so parseInt can't be handed a minus sign or anything that isn't a number. Every site must change together: both branches of both toggles, the email1 focus, and the two branches in LoginActivity. A test should toggle visibility in each direction and check that the selection equals the text length, including the empty case.